The enemy3 package is still written against the old base sprite type and the old world/controller type, and different classes import them from different places. This file follows that pattern, so it no longer lines up with the rest of the package. SmallDrone should use the current sprite base and battle-state types, the same ones its siblings use now, so the package compiles as one consistent unit.

SmallDrone imports actor.GameEntity and core.GameWorld. It casts its shots list to ArrayList<GameEntity> in two places, the draw loop and the scale propagation loop, and its constructor takes a GameWorld that it passes straight to HealthSprite's super call. The sibling classes NeoFireSprite, ExplosionDebris, BurstShooter and ExplosiveGunArm are moving to app.actor.Sprite2 and app.audio.BattleState. The old names are imported from several different packages across these files, which is part of the problem. If SmallDrone keeps the old types, it either fails to compile or passes the wrong world type into HealthSprite. HealthSprite's constructor probably expects BattleState now, but I still need to check that.

The fix is to swap the two imports, retype both shot loops to Sprite2, and make the constructor take a BattleState. The parameter keeps the name `world`, and the super call stays unchanged. I'm choosing a direct type substitution over an adapter or leaving the raw casts alone, because the other files do a straight rename too. Whatever lands in `shots` also has to be a Sprite2. YellowBullet and ProjectileTrail probably are, but I should confirm that, or the unchecked cast will fail at iteration time. Every caller that constructs SmallDrone must pass a BattleState. A compile of the whole package plus a smoke test that spawns a drone, fires, and draws after removal would confirm the behaviour is unchanged.